Tapping a tab in the OTA title bar's two-tab mode highlights the tapped tab but tells the listener the opposite tab was chosen. The left tab reports a right-tab click and vice versa, so screens switch to the wrong content. Each tap should report the tab actually pressed.

In LumiOTATitleBar's onClick, the tab cases restyle the text correctly. For the left-tab case, tabTvLeft turns white and tabTvRight turns lumi_ota_black_242. The tv_tab_right case does the reverse. The callback is what's wrong: the left branch calls tabClickListener.onTabRightClick() and the right branch calls onTabLeftClick(). Anything listening therefore acts on the tab the user didn't pick, while the visual selection says otherwise. The fix is to swap the two calls so each branch reports its own tab. I won't rename the interface methods or touch the styling, since those already match their cases.

The general TitleBar has the same swapped onLeftTabClick/onRightTabClick calls and needs the same correction. Callers may have worked around the inversion by swapping their own handlers, so I should probably check each implementer of these listeners before the fix lands. A test should tap each tab and assert that the matching callback fires, and that the highlight colors stay as they are.